In the detail wallpaper grid, native ad slots behave badly on scrolling. When a slot swipes off screen and comes back, its ad has been destroyed and a fresh one loads, even though the holder was never recycled. Reloading a slot leaves the previous NativeAd alive and still registered to the view. A late load from a replaced ad can also populate the slot. Separately, the empty placeholder is set directly instead of through the image loader, so an older image request for a reused view can still finish and overwrite it. Slots should keep their ads while only off screen, and old ads and images should not leak or show up.

Right now the adapter calls destroyAd on every NativeAdHolder in onViewDetachedFromWindow. Detaching happens whenever a row leaves the screen, including when RecyclerView keeps the holder cached and reattaches it unchanged. So an ad that swipes away and back has already been destroyed, and the slot has to load another one. The fitting hook is onViewRecycled, which runs only when the holder actually goes to the pool for rebinding. I'm moving the cleanup there and rewording the comment so it says a holder that only left the screen comes back with its ad.

loadAd's own doc says each call replaces the previous NativeAd without destroying it, which is a leak. The old ad also stays registered to the same views. I'll have loadAd call destroyAd first, and have destroyAd call unregisterView before destroy, so the registration is dropped as well. One loose end: a listener from a replaced ad may still fire onAdLoaded. The callback hands over the Ad, so I compare it against the current nativeAd and return when they differ. Otherwise a stale ad would unregister and repopulate the views of the live one. The comment inside onAdLoaded about dropping "the earlier view registration" then becomes registration of this ad only.

For the image side, the empty branch calls setImageResource on mImgDeviation. That skips the loader, so a pending URL load for a recycled view can land afterwards and replace the placeholder. I'll route it through ImageLoader.loadResource, matching the same fix in ListCategoryAdapter, so the earlier request is cancelled.

A test should swap a NativeAd with an overridden destroy into the slot's nativeAd field. It should then swipe off and back, and assert that if the same holder returns, its ad was not destroyed. Probably worth checking, too, that a real recycle still destroys the ad.